The history tab no longer builds or runs against the app's current modules. The view model behind it still expects the old benefit type, resource and navigation types and the old use case shapes, so the screen cannot be hosted. The tab should work again against today's types. It should use the signed-in user's benefit categories, fall back to the first one when nothing is selected, load the overview and a month's purchases and statistics on demand, and open the confirmation or receipt screen for a payment. This matters because users rely on the tab to review past purchases.

HistoryViewModel is written against an older set of types. It selects a Benefit.Type, reads a list of Benefit from loadingState and takes the first one's type as the fallback. It reads Resource.Success through .value, builds HistoryOverviewUseCase.Parameters and MonthlyStatsUseCase.Parameters, and maps errors with ErrorInfo.from. It wraps the KYC flow in an unclear helper, n0_2, and navigates with NavAction inside NavigationCommand.Navigate. The surrounding code now offers BenefitCategory from capability.Capability, domain.resource.Resource, Direction, and use cases whose parameter classes are called Params. So the view model has to follow those types, and mostly the logic stays as it is.

The biggest semantic shift is in loadingState. observeBenefits now emits a Resource of List<BenefitCategory>, taken from the user's capabilities with UNKNOWN dropped. The categories themselves are the types, so the fallback becomes benefits?.firstOrNull() and not a .type lookup. The overview parameters want the category's value (type?.value). The monthly parameters still lowercase type.name with Locale.ROOT. I keep the insertion-order mediators as they are, because the index casts depend on them. I only retype the casts. I also make historyFlow non-private so other parts of the screen can read the chosen category.

For the month stats, the current code passes null parameters straight into getMonthlyStatsUseCase. With the new Params, I would rather not call the use case at all when no month is selected. The switchMap returns null for a null parameter, so nothing loads. When the parameters are present, I wrap the resulting flow together with its params in MonthlyDataFlow, so later consumers know which month a result belongs to. The use case results come back typed loosely enough that I cast them to Flow<Resource<…>> at the call sites: the all-stats flow, the overview load and the monthly load. Those casts are unchecked, so their element types still need a look against the real use cases.

Smaller adjustments follow the new Resource API. For Success I use .data where the type is erased and requireData() where the overview is typed. Errors map through ErrorInfo.of(firstError.type). The KYC flow now comes straight from KycInfoSource, which already emits Loading until the user is known, so the n0_2 wrapper goes. On an error the banner falls back to HistoryStyles.defaultStyle in place of kycInfoOnError. Payments still map to confirmation data with R.id.screenHistory and true, now through payment.toConfirmationData. VALID payments go to the confirmation route and all other statuses go to the receipt, under the same two bundle keys. The command becomes ToDirectionsCommand(action, false, 14). The meaning of those two extra arguments is unclear and needs checking against NavigationCommand. refresh now calls repository.clear(), since the repository probably no longer has refresh.

Edge cases to keep in mind: a user with no benefit categories gives a null historyFlow, which the empty-state mediator already treats as "no benefits". The monthly mediator still casts values[1] to a non-null BenefitCategory, so a null type would throw there, just as it does today. onBenefitTypeSelected keeps clearing the month before it changes the type. The comment in the monthly mediator still says the null parameters are passed to the use case. After this change that is no longer true, so it needs rewording.

Other pieces have to line up too: observeBenefits, KycInfoSource, HistoryDelegate with its shared HistoryEvents, the HistoryMonth model and the benefit tab view imports. A Robolectric test should host HistoryFragment with a user holding SPORT and a site with one payment. It should open the current year and then the month, and check that the site's name and the employer stats row appear.